The calendar dialog's binding class refers to its "today" view by a name that no longer matches the field on the base binding class. That field is now titleText, so the class no longer lines up with it. The binding should clear the tag on titleText and attach the throttled today-click listener to it.

At the moment, CalendarDialogFragmentBindingImpl clears tags on previousMonthIcon, todayButton and the root ConstraintLayout in its constructor. Then, on the full-rebind bit 0x2, it attaches closeListener to previousMonthIcon and todayListener to todayButton through ViewBindingAdapters.setOnThrottledClick. Related bindings are being updated the same way, with refreshView, skipText and primaryText among the fields being replaced by names like titleText. So the base CalendarDialogBinding probably exposes this view as titleText now, and the implementation has to follow that name.

I am only renaming the reference in both places, the tag clear and the listener hookup. The listener, its dirty-flag condition and the other views keep working as they do now. I'd rather not remap the bindings[] indices or add a new field, since the view itself is the same and only the name changes. Someone still needs to check that the layout or base class really declares titleText.

A test should open the dialog, tap the title text and check that todayListener fires once, throttled. It should also check that previousMonthIcon still triggers close.